The edit-text dialog's number pad mode sets its input type with a bare hex literal, and its button listeners are wired with redundant casts. Both make the code harder to read and check. The dialog should express the decimal-number keyboard in readable terms and drop needless casts, with no change in behaviour.

In MDialogEditText, setNumberPad calls mEditText.setInputType(0x00002002). Nothing in the code says what that magic number means. Decoded against the Android input type flags, it is the number class combined with the decimal flag. So I can write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. The value stays the same, so the keyboard the user gets should not change.

I'm not adding the signed flag or other variants, because that would change what users can type. The button wiring casts this to View.OnClickListener, but the class already implements that interface, so the cast does nothing and I can drop it.

This is purely a readability cleanup. Any test should check two things. First, after setNumberPad the edit text's input type equals the combined constants, which is the same value as before. Second, tapping mOK and mCancel still reaches onClick.